Several Robolectric tests each carry their own copy of the same plumbing. They reach the application's AppComponent through an unclear cast chain on the application context. They simulate a process restart by cancelling the background scope and re-creating TeaspoonApplication over the same files. They enqueue a worker with a journal_id input and wait on the main looper for it to end. These copies drift and make the tests hard to read. The shared WorkManager test helper should offer all three, so each test states only what it checks. The shared helper's existing cleanup should also use the same graph lookup.

Today WorkManagerTesting knows how to reset and finish WorkManager, wake its network callbacks, and await a work id on the main looper. finish() already reaches the graph itself by casting the application context to unnamed.vel and calling c().d(), then cancelling the job of backgroundScopeProvider and polling until it completes or a ten-second deadline passes. The same cast appears in SearchScreenTest's setUp, in a private graph() in RetailDemoModeTest, and in GenAiGraphWorkersTest's setUp. The chain is unclear to read, so writing it out in each test is a liability. I'll expose one public static graph() that returns the AppComponent, and have finish() call it too.

The restart is the larger duplication. SearchScreenTest inlines it and RetailDemoModeTest has a private restart(graph). Both do the same steps. They cancel and join the old graph's background job through SuspendTesting.run, build a new TeaspoonApplication, and call Application.attach with the first application's base context via ReflectionHelpers. They point RuntimeEnvironment.application at the new one and replace mApplication on the base context's mPackageInfo so activities' base contexts answer the new application, which Hilt needs to find its component. Then they call onCreate. I'll move that into restartApplication(graph), which takes the old graph so it knows which background job to end. It returns the new graph by calling graph() again instead of asking the restarted instance. That relies on ApplicationProvider now giving back the restarted application, which is probably true once RuntimeEnvironment.application is replaced. SearchScreenTest's assertNotSame against the returned graph keeps checking exactly that, so it should stay.

For work, GenAiGraphWorkersTest has its own work(worker, journalId) that builds a OneTimeWorkRequest with input and waits. A general runWork(app, worker, input, orRetried, timeoutMillis) covers it. It builds the request with the given Data, enqueues it, waits for the enqueue result, then hands the id to the private await. A thinner runJournalWork puts the journal_id string into the input. It picks thirty seconds to wait for the end, or ten when a retry is enough, since a retry shows up sooner.

With runWork taking the orRetried flag, awaitFinishedOrRetried becomes redundant and I'll drop it. Any test still calling it has to move to runWork or runJournalWork. I still need to look through the other test files for callers before removing it, and the other workers' tests probably have their own work helpers that can go the same way.

Edge cases: the restart must join the background job, not just cancel it. Otherwise old coroutines could still write to the shared files while the new application starts. SuspendTesting.run with cancelAndJoin gives that. The mPackageInfo field write depends on Robolectric's ContextImpl internals, so keeping it in one place means only one spot to fix if that breaks. The graph() cast assumes the application is an unnamed.vel. finish() still guards with instanceof before calling it, and tests that call graph() directly run under the app's application anyway.

Tests to pin this down are the existing ones, rewritten. RetailDemoModeTest's two restarts should still log nothing for "true" and log a line ending in "Retail demo mode" for 1. SearchScreenTest should still find text saved before the restart and see a different graph after it. GenAiGraphWorkersTest's precondition worker should still end FAILED for "short" and "missing" and record the expected failures in the graph's store.